The offline cache test deletes finished downloads without ever checking what happens when the delete confirm button is pressed before any row is chosen. That case should show the toast "请至少选择一项" and keep both finished downloads. It needs test coverage so a regression cannot quietly delete rows or skip the warning.

Right now the test opens CacheVideoActivity and waits until the finished-downloads RecyclerView on page 1 holds 2 items. It then taps right_delete twice, so that delete mode has every row chosen, and confirms with tv_confirm. The path where the user confirms with nothing chosen is never exercised. The guard that should block it, a toast asking for at least one selection, could break without any test failing.

I will put the check right after the list settles at 2 and before delete mode is entered. I tap tv_confirm on page 1, then assert that latestToast() reads "请至少选择一项" and that the adapter count is still 2. Doing it first means nothing is selected yet, and the existing delete flow that follows still starts from the same two rows. I expect no other test code needs to change, though I should check that tv_confirm is tappable outside delete mode.